F1 help in the QML tools has no regression coverage. Opening an .amd file in its editor and asking for help should return a context. The properties view, the components view and the new-AMD-file wizard page should also resolve their help contexts. Help wiring can silently break while everything else keeps working, so a test should catch it.

Right now ImageViewerTest covers editors opening for various file types, such as the .tmz case that opens a TMZEditor. Nothing checks that context-sensitive help works. I want a test that opens an .amd file with a minimal valid header through IDE.openEditor. It should then ask the editor part for an org.eclipse.help.IContextProvider adapter and check that getContext on that editor is non-null. This mirrors what the workbench does when the user presses F1, so it tests the real path rather than an internal lookup.

For the views and the wizard page, opening each one just to press help would be heavy. Instead I query HelpSystem.getContext directly for each id under the "com.brarovia.tad.tools.qml.help." prefix. That checks the contexts are actually declared and loaded. I pass the id as the assertion message so a failure names the missing context. The adapter lookup could return null and throw before the assert, but that failure is informative enough. The test probably relies on the help plugin being present in the test runtime, which still needs a look.